UI text on several screens, including the "didn't get the SMS" tip that appears when the login SMS countdown ends, is still looked up through an older resource-string accessor. The app should fetch all displayed string resources through one accessor, so lookups behave the same everywhere.

Right now, when the timer runs its flag 0 branch, it casts the target to TalvodexPhoneLoginSmsActivity. It then sets resentTv from ResUtil.getString(R.string.login_sms_not_get_tips) and makes resentLay visible. The same older getString call appears across many views, adapters, dialogs and callbacks. One place also still uses formatString where the rest of the code uses getFormattedString. I want every UI lookup to go through ResUtil.getString2, plus getFormattedString for formatted text.

I could change the body of getString itself. I'd rather move each call site, because getString probably has other callers whose behavior I don't want to touch yet. Only the lookup call changes at each site. The visibility logic and the full-width stretch of the SMS button stay as they are. Before switching, I still need to check that getString2 returns the same text for these ids. A test should pin that resentTv shows exactly the tip text and resentLay becomes visible when the countdown finishes.